The listener compares the property name against a hard-coded "SwingSelectedKey" string to detect that a toggle was selected. That literal silently duplicates a Swing constant and could drift from it or be mistyped. The check should follow the library's own definition so selection events reliably trigger a fresh report.

Right now propertyChange in Verfolgung resets zeiger and parameter and produces a fresh report in two cases. One is when the property named "SwingSelectedKey" becomes Boolean.TRUE. The other is when "Berechnung" becomes Boolean.FALSE. The first name is Swing's key for an action's selected state, but it is written here as a bare string. If it were misspelled, or if the key's value ever differed from the string, toggle selections would quietly stop triggering reports, and nothing would fail loudly. Other spots in the project are also swapping raw literals for named constants. Here the named constant already exists in Swing as Action.SELECTED_KEY, so I import javax.swing.Action and compare against that instead of defining my own constant.

The behaviour stays the same. Deselection (FALSE) and the Berechnung branch are untouched. A test should fire a PropertyChangeEvent with Action.SELECTED_KEY and TRUE and check that a report follows. It should also check that FALSE for the same key produces no report.